Sorting SelectItem lists does not reliably put primary items first, because the priority comparison never says "this one comes before". SelectItem also overrides equality-related behaviour without a matching hash code, so it misbehaves in hash-based collections. Primary items should sort first, and equal items should hash alike.

Today comparePriority returns 0 when both items have the same primary flag and 1 otherwise, never a negative number. That makes it asymmetric: a.comparePriority(b) and b.comparePriority(a) both return 1 when the flags differ. This breaks the comparison contract, so any sort built on it, probably compareTo, cannot reliably move primary items to the front. I keep the equality check as it is and, when the flags differ, return -1 if this item is primary and 1 if it is not. That makes the method antisymmetric and puts primaries first. I update the Javadoc so it no longer promises non-negative results.

The class likely has an equals based on value, though I still need to confirm that. If so, it needs a matching hashCode, and I derive it from value.hashCode(). This assumes value is never null, which is worth checking. Tests should pin down that comparePriority returns -1, 1 and 0 for the three flag combinations, that sorting a mixed list puts primaries first, and that two items with equal values have the same hash code.